The overload resolver and the error reporting in BslOperations refer to the same generic-related overload traits under different, opaque names. The resolver records "generic arguments could not be determined" and "type arguments were given to a non-generic method" in one vocabulary, while diagnostics read them in another. I want one clear naming that both sides share, so that the "not a generic method" and "generic parameters unknown" errors follow what the resolver actually recorded.

In MetaMethodResolver, each candidate gets a fresh `MethodOverloads.OverloadTraits`. `flagD` is set when a generic method's arguments cannot be deduced. That covers an empty generic in COMPUTE_WITH_INFERENCE mode and `GenericArgsResolver` returning null. `flagE` is set when a non-generic method receives a non-empty `genericArgs`. BslOperations, however, reads `notGeneric` and `genParamsUnknown` to choose between `not_generic_method` and `gen_meth_params_unknown`. I am renaming the two flags after their severity in ranking, medium and high penalty, and not after one error message each. These traits probably also steer candidate selection in `BestCandidate`, and the mapping to a message belongs in BslOperations. I am also keying `genericArgsMap` by `T` instead of `IParameterCollection`, since the entries are per meta-method. That probably only narrows the type, but the puts and gets still need a check.

Other touch points: BslOperations must read the new names. `GenericArgsResolver` now takes `MetaMethodResolver.ResolveOptions`. Any other users of the old field names need a look. Tests should cover three cases: explicit type arguments on a non-generic method give `not_generic_method`, an undeducible generic call gives `gen_meth_params_unknown`, and an empty generic outside inference mode is not flagged.